Collision handling in the nulldivide "things" compares body types against bare numbers. AI_Knife ends when it touches a non-bullet body of type -125, and the reader has to know that -125 means the player. Replace these magic values with named meanings, so the code reads clearly and stays consistent everywhere the player type is checked.

Right now AI_Knife's collider sets mIsComplete when bodyOther.mType equals -125 and bodyOther is not a bullet. The same literal -125 shows up wherever the player is identified: in AI_Checkpoint, AI_Gas, NdComponentAi, AI_Player and AI_Bullet. There are also bare 31, 4, 60 and 20 for enemy, negative tile, shield and turret. I want one named player type. CollisionEngine is the shared collision class, so I use a PLAYER_TYPE constant there. The game-specific values go to the NdObjectTypes names, which AI_Player already imports. I could add a local constant per class, but that would just spread the duplication around again.

Behaviour must not change. PLAYER_TYPE has to equal -125 exactly, or the knife stops completing and checkpoints stop triggering. The !mIsBullet guard stays as it is, so player bullets, which also carry the player type, still don't end the knife. AI_Knife needs the CollisionEngine import. A quick test should confirm that a knife touching a player body completes and that a player bullet does not complete it.